The panel tests in PanelsTest lean on fixed waits. Startup is run out for up to 30 seconds of simulated time, then a flat extra 300 ms, before the consent dialog is answered. Every tap or back press is followed by 300 or 700 ms in the hope that the panel has finished fading. That makes the suite slow. It also makes it fragile: a change to fade timing or startup steps silently breaks assertions. The tests should wait for the actual condition they care about, so they run quickly and stay correct whatever the animation lengths are.

Today `host()` builds the `GameHost` and spins until `startupFinished` holds. That takes up to 30 seconds of simulated time. It then runs another 300 ms and only afterwards answers the consent dialog with the negative button. `tap` does a host tap and then `runFor(700)`. The level and back-key tests call `runFor(700)` or `runFor(300)` themselves before reading `describe()`. None of these numbers reflect what the game is doing. They are guesses at how long a fade or a startup step takes.

The startup wait is slow because some startup steps probably run until they time out rather than ending on a signal. The consent step ends early once the form is answered, so I should answer it as soon as it shows, not after startup claims to be done. I will wait until `ShadowDialog.getLatestDialog()` is non-null and showing, answer it with BUTTON_NEGATIVE, and only then wait for `startupFinished`. The save-state step likewise waits unless `SaveState` reports it has started. Setting its `started` field to true through the existing `set` helper lets that step finish at once. It is reflection into a private field. Still, that is the pattern this class already uses, and it keeps the test from idling on a purchase backend it never exercises.

For panels, the honest signal is the `Messenger` singleton's `panels` list. Either it is empty, or the topmost panel's `phase` field equals 1. I am treating 1 as the fully shown state; I should confirm that against the panel class before relying on it. I will put this in a `settle()` helper that `tap` returns from, and that the back-key and level tests call in place of their fixed waits. I run two frames first so the tap or back press is actually processed, and a new panel gets pushed or the closing one starts its fade, before I test the condition. Otherwise the check could pass on the state from before the input. The wait is capped at 3000 ms inside `assertTrue`, so a panel stuck mid-fade fails loudly instead of hanging.

I considered simply shrinking the fixed delays. That keeps the same brittleness and would still be wrong if the fade durations change. Polling `describe()` text would also be weaker than reading the list directly, since text can look settled while a panel is still fading.

One edge case matters. When a panel is closing, it is presumably still in the list while it fades out. The wait then holds until it is removed and the list is empty or the one beneath is in phase 1. The back-key test depends on "panels: none" appearing, and on "panel OptionsScene" showing once the pause panel has fully appeared. Both are reached through this condition rather than a guess. Another edge case: if the dialog never appears, the first `runUntil` fails within 30 seconds instead of answering nothing.

Since `host()` now uses reflection, it throws Exception. That ripples to `tap` and to every test method that calls it, so their signatures need `throws Exception`. The tests should keep asserting the same screen contents as before: the 200-gold message, the shop prices, the message panel stacking, and the back-key sequence ending with the activity finishing. That way the only change is how long they wait, not what they check.